SessionCountDownTimer does not build against the real libraries. It imports ContextCompat, LongRef and Intrinsics from the project's own package. It also reads the duration from a `value` field. It should use the standard AndroidX and Kotlin types so the screen compiles alongside the other activities and timers.

Right now the timer takes a LongRef from the unnamed package. It reads `timeTillEnd.value` once in the constructor to set the total duration, with a 1000L tick interval. It also pulls ContextCompat and Intrinsics from that same package. The activity that builds this timer is moving to Kotlin's `kotlin.jvm.internal.Ref.LongRef`, and the other countdown timers are getting the same treatment. So the type passed in will no longer match this constructor. The real LongRef exposes its value as `element`, not `value`.

I'll import `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.LongRef`, and read `timeTillEnd.element`. Keeping a local copy of LongRef would just leave two incompatible types in play. Semantics stay the same: the duration is still captured once at construction, and later writes to the ref don't affect the timer. The check is that the file compiles against the DoublePanaBulkActivity caller, and that the timer starts with the ref's value at construction time.